Editing any field on the profile edit screen (nickname, sex, birth date, location, unit, department, job or password) silently resets the signed-in user's id to "1" in the in-memory user info. Everything after that which reads the current user id then acts as user "1" instead of the real account. River photo records are one such place, and so are any uploads tied to the user. Saving a profile field should change only that field and leave the logged-in user's identity alone, so that later work stays attributed to the right person.

The save handler behind R.id.btn_edit_save branches on `title` from 1 to 8. Each branch that passes its input check does the same things. It calls `GlobalVariable.userInfo.setId("1")`, sets the one edited field on that shared object, sets `UserInfoActivity.certain_modified` to a branch number (7 for both job and password), and calls `finish()`. The id write runs in every branch, whatever field is being edited.

That hard-coded id is the bug. `GlobalVariable.userInfo` is the process-wide record of who is signed in, and other code reads its id. The new photo upload path, for example, takes `GlobalVariable.userInfo.getId()` when it starts and stores it as the `userId` on each `RiverPhoto` it writes through `PhotoRecordDBM`. Once a user has edited any field, every photo record made afterwards would carry "1". The id probably should be set only at login or at account load. The edit screen has no reason to touch it.

The fix is to delete the `setId("1")` call from all eight branches and leave the field setters and the `certain_modified` assignments exactly as they are. I could instead replace the literal with the existing id, or with a value passed in through the intent. But reading the id back and writing it again does nothing useful. Passing an id through the intent would create a second source of truth that can drift from the global record. The edit screen should not own identity at all, so removing the write is the cleanest choice.

Some edge cases need checking. If the id was never set, for example in a session that skips login, the edit screen used to fill it with "1" as a side effect, and that will stop. I should search the project for other `setId("1")` calls, and for code that expects a non-null id after a profile edit. The receiving side, probably in `UserInfoActivity`, reacts to `certain_modified` and may send the updated info to a server using the id. That needs a look to confirm it reads the real id and did not depend on this default. Validation stays unchanged: the empty-text checks, the four-character year check, and the toasts on failure all remain as they are.

A test should sign in, or seed `GlobalVariable.userInfo` with an id other than "1". It should then save each of the eight field types and assert, after every save, that `getId()` still returns the original value and that only the targeted field changed. A second test should follow a profile edit with a photo upload and check that the stored `RiverPhoto` carries the real user id.